The hand-written runtime type descriptors for the AI module are cluttered with noise that obscures intent. This includes redundant (BObjectType) casts on values already typed that way and array sizes or indices written as (int) long literals. They should read as plain, idiomatic Java, with no change in behavior.

In IteratorReturnType, the methods array is sized with (int) 1L and the slot is written via methods[(int) 0L]. The next method is also built with (BObjectType) iteratorObjectType. I believe iteratorObjectType is already declared as a BObjectType, which probably holds for the type fields in sibling classes such as BaseAgent, Chunker and ChatClient. That would make the cast a no-op. Casting a long literal to int just yields the int literal. So the clean-up is purely syntactic: plain int literals and the bare reference. The bytecode and runtime types should come out the same.

I'll apply the same pattern across the other descriptor classes so they stay consistent. Before dropping each cast, I need to confirm that the variable's declared type really is BObjectType or a subtype. Otherwise overload resolution or compilation could change. No new behavior needs a test. The existing tests that build these types and call next, getTools, chunk and the other methods should still pass, along with a clean compile.